The service-centre tests cover "Apply for repair", but the other self-service entries on the service centre page, "Repair mode" and "Data backup", have no tests at all. Repair mode matters most. On a phone with a screen lock, turning it on has to ask the device's fix-mode daemon to start. On a phone without a lock, it has to send the user to system settings to set one first. Data backup should list the ways to back up, cloud and EasyShare. I want tests that pin down these behaviours so that a regression in either page shows up.

The test class currently reaches the service centre page through serviceCentre(). The repair test scrolls the recyclerview to its last card, idles, clicks the parent of the "Apply for repair" text, and collects the started ApplyAfterSaleActivity with link(). The two new entries need the same navigation. Rather than copy that block three times, I'll pull it into a generic helper that takes the entry's title and the expected activity class. Apply for repair then becomes a one-line call, and its assertions stay as they are.

Repair mode is the interesting case. MaintainModeActivity has a switch button, maintain_mode_switch_button. Tapping it probably pops a confirmation dialog. After a positive answer, the page either binds to a system daemon or, when the keyguard isn't secure, starts the settings activity for setting a password. I'll confirm the exact branch in the activity before relying on it. I don't want to stub out the app's own code, so I'll fake the other side of the boundary instead. Robolectric's ShadowApplication can register a binder for a given bind intent. I'll register one for action "vivo.intent.action.FIXMODESERVICE" with package "com.vivo.daemonService" and hand back my own Binder subclass.

That binder has to speak the same AIDL protocol the app's proxy uses. It needs to enforce the interface token "com.vivo.daemonService.fixmode.IFixModeService", treat transaction 1 as enable and 2 as disable, and write no-exception replies. It should return false for any other code so an unexpected call doesn't pass silently. I'll check those codes against the app's IFixModeService stub. The binder only counts calls, in volatile fields because the bind callback may run off the test thread. The test can then wait with idleUntil for exactly one enable call and assert zero disable calls. That pins down the behaviour that matters: turning the switch on asks the daemon to start, and doesn't toggle it back.

To reach that branch, the keyguard has to report secure, which shadowOf(KeyguardManager).setIsKeyguardSecure(true) provides. Before the tap, I'll also assert the explanatory "off" text, space_service_maintain_mode_explain_txt_off. That shows the page starts in the off state, so the tap is really an enable.

The no-lock test leaves the keyguard at its default, which is probably insecure. I'll check that this default holds in the test setup. After the dialog's positive button, the next started activity should be the "android.app.action.SET_NEW_PASSWORD" action in package "com.android.settings". Asserting both the action and the package guards against the intent quietly going to some other resolver. App.press(Dialog.BUTTON_POSITIVE) should cover the confirmation in both tests. I'll check that it presses whichever dialog is currently showing.

The data backup test is simpler. Open BackupDataActivity from its entry and assert that the cloud and EasyShare item titles are present. I'll use the module's string resources rather than literal English, as the devices test already does. These tests touch no production code, only new imports (Dialog, KeyguardManager, ComponentName, Context, Binder, Parcel, and the two maintain activities). The tests assume the "Repair mode" and "Data backup" labels match the English resources. If the ViewHolders ever nest those labels differently, the getParent() click in the helper would need revisiting.